Activities, fragments and adapters each register child-view taps on list items with a different method: setOnItemChildClickListener, setOnChildClickListener, bindEditButton, initDelete. That makes the shared list adapter hard to follow and to keep consistent. Every screen should use one single way to handle a tap on a child view inside a list item.

The passenger edit activity currently registers its ID and card delete handlers on mIDAdapter and mCardAdapter through setOnItemChildClickListener. Each lambda takes the holder, the view, the bean and the position, and checks for R.id.tv_delete before showing the confirm dialog. Other screens use setOnChildClickListener instead, and some adapters wire their buttons through bindEditButton or initDelete. The common adapter is being unified on setOnViewClickListener for registration and addChildClickListener for binding inside adapters. So the old entry points probably go away, and every caller has to move over at the same time or it won't compile.

For this file I only rename the call at both sites. The lambda signatures and the view.id check stay the same, so the delete dialogs behave as before. I still need to confirm that the new listener receives the same four arguments in the same order, and that PassengerIDAdapter binds tv_delete through addChildClickListener. A test should check that tapping delete on an ID or card row still opens the confirm dialog.